The naming in the remote fetch methods of the stops scheduled-times provider is misleading. The parameter called `type` holds a whole agency-and-type pair, and the local called "context" holds a URL path segment. Readers confuse the two. Rename them so each name says what the value holds, with no change in behaviour.

In fetchStopSchedule, the second parameter is a UnivAgencyAndType, yet it is named `type`. That makes `type.type` read oddly in the query string. The value from configurationsProvider.resolveContext(...).localScheduledTimesStorageKey is stored as `scheduleContext`, but it is only used as the path segment after baseUrl. I'll rename the parameter to `config` and the local to `schedulePath`. The URL keeps the same shape: the path, `s` set to the stop's agencyAndIdString, and `t` set to the type.

I'm only renaming identifiers, not changing any types, since the UnivAgencyAndType type is fine and only the local naming misleads. This is an override, so the interface declaration probably names the parameter differently. That needs a look, because Kotlin warns about mismatched override parameter names and named-argument callers bind to the declared name. RemoteResourcesContainerProvider.fetchElements gets the same rename for consistency. Existing tests on the built URL should pass unchanged.